The token types this file and its neighbours use, IAMErrorCodes and IAMToken, are imported from com.zoho.accounts.clientframework, while the rest of the auth SDK lives in com.zoho.accounts.zohoaccounts. Callbacks and token handling should all refer to one consistent package so they type-check together.

This file already takes IAMOAuth2SDK and UserData from com.zoho.accounts.zohoaccounts, but its IAMErrorCodes and IAMToken come from com.zoho.accounts.clientframework. The same split appears across many listener, callback and utility files, Java and Kotlin alike. A new abstract IAMTokenCallback in com.zoho.accounts.zohoaccounts takes IAMToken and IAMErrorCodes with no import, so it resolves them within its own package. Code that hands it clientframework types probably won't match its signatures. The simplest fix is to point every import at zohoaccounts rather than add aliases or adapters between the two packages.

In this file only the two import lines change. No call sites should need edits as long as the zohoaccounts classes keep the same members, which I still need to confirm. I also have to search the project for any remaining clientframework imports. The real test is a clean build, plus a token fetch and a failure path that still reach the callbacks.